The device probe has fallen out of step with the device-capability record it fills in, whose fields now have new names, so the probe no longer builds against it. The safe-area check also needs to return an empty rectangle whenever no cutout is available, on every API level and not only on older ones.

The capability record the probe builds has had its constructor parameters renamed, probably because the new streaming engine reads the record through `descriptor()` and sends it to the Mac. The probe still passes `physicalW`, `physicalH`, `ppi`, `fps`, `wideGamut` and `apiLevel` by name, so the named arguments no longer resolve. I only move them to `screenWidth`, `screenHeight`, `pixelsPerInch`, `refreshHz`, `wideColor` and `sdk`. The values stay the same, and `rotation`, `densityDpi`, `decoders`, `hdr10`, `manufacturer` and `model` keep their names. Any other place that builds or reads the record still needs a look.

In the cutout code, the `?: return Rect()` comes straight after the closing brace of the last `else` branch. I suspect Kotlin ties the elvis only to that branch. Then `insets` stays nullable, and a null cutout on API 28 or 29+ never leads to the early return. I wrap the whole `if` chain in parentheses so the elvis covers every branch. A test should check three cases: a missing cutout on API 28+ gives an empty `Rect`, a cutout on API 28+ gives insets passed through `keepInset`, and the record built by the probe carries the same values under the new names.